The composition list behaves badly when paging goes wrong. If a load-more request fails, for example because the network drops, the rows the user has already scrolled through disappear behind the hint text. The next load-more then skips the page that failed. If the server answers with an empty page, nothing happens at all: the refresh header or footer keeps spinning, and after a filter change the old rows stay on screen. A failed load-more should keep the visible rows and fetch the same page again. An empty page should always end the pull and, where fitting, show the "nothing collected" hint.

Today `onCompositionListFail` finishes the header or footer as failed, and for a plain request it also empties the list. After that it always hides `recyclerComposition` and makes `tvHint` visible, whatever the request type was. For a load-more (`REFRESH_ON_FINISH`) that throws away a screen of perfectly good rows. Nothing steps `page` back either. `onLoadMore` probably advances `page` before it sends the request, so the retry asks for the next page and silently drops the one that failed. In `onCompositionListSuccess`, only a non-empty list does anything. An empty list leaves `isDataLoad`, the refresh indicators, the rows and the hint exactly as they were, so a spinner can hang and a filter with no matches keeps showing the old filter's results.

For failures, I'll decrement `page` in the load-more branch, next to `finishLoadMore(false)`. I'll also skip the hide-list/show-hint step when the type is `REFRESH_ON_FINISH`. The errCode retry and the hint text logic below it stay as they are, so the hint text can still change while the hint itself stays invisible. For an empty success, I'll add an else branch that clears `isDataLoad`. For load-more it just finishes the footer successfully. For refresh or a plain request it finishes the header, clears `mBaseDate`, notifies the adapter, hides the list and shows "该年级暂未收录此类文章". That reuses the wording the grid already uses for an empty category. Calling `finishRefresh` on a plain request is probably harmless, but it is worth a look.

One edge case is an empty page arriving on load-more when `totalPage` was stale. Keeping the rows is right there, since they are still valid. A second is repeated failed load-mores, where `page` must not drift. Each failure undoes its own increment, so it stays put.

The test should start from a loaded tab of 13 rows. It then points `Urls.BASE_URL` at an unreachable port and loads more. The hint text should become "暂无网络" while the hint stays invisible and the adapter still has 13 rows. After restoring the URL, a second load-more should reach 16 rows, which shows the same page was fetched again. Next, a local `HttpServer` returns an empty list. Changing the words filter should then empty the list, hide it and show the hint. A forced refresh against that server should stop refreshing.